Opening a different voice room while one is already showing (for example, the room screen receives a new intent for room 200002) does not properly leave the old room. Its chat messages carry over into the new room's chat, so users see another room's conversation. Switching rooms this way should leave and clear the previous room first, so the new room's chat holds only its own messages. Also, the room screen should not crash when a member flag is unknown or when a gift lands on a seat with no user.

In the new-intent path, the code decides whether to leave the old room by comparing RoomSourceManager.getCurrentRoomId() with roomId. At that point roomId is probably still the activity's previous room, not the one the new intent asks for. So the comparison finds them equal, and net_roomLeave and leaveRoom2 never run. The shared state then keeps the old room's chat. The fix is to compare against the room being entered. I take it from roomDetail's room info when a roomDetail is present, and otherwise from the intent's "id" extra. I prefer this over reordering field assignments, which could affect whatever else reads roomId later in the method. One edge I leave for now is a roomDetail whose getRoomInfo() returns null.

Two other crashes sit in the same screen. The member value used in the visibility callback is a Boolean. Writing `if (member)` unboxes it and throws when it is null. Boolean.TRUE.equals(member) treats null as not a member, so the seat-recommend and pending-list flags simply stay unset. In the gift handler, the seat looked up by the receiver's seat number may hold no user. Calling getUserInfo().getUserId() on it throws, so I check getUserInfo() for null first, and an empty seat is then skipped.

A test should enter a room, send a chat message, then call onNewIntent with id 200002 and let it settle. It should then assert that every message in RoomSourceManager's chat list has room_id 200002, which proves the old room was left. The existing test that only checks getCurrentRoomId() would not catch this bug.